The phone app's start command can no longer open a tab via the -Dtab property. It still finds tabs by content description, but the tabs are now matched by their visible label text. Passing a tab name like "Settings" should open that tab before the screenshot again.

Right now RunPhone.start reads the "tab" system property, clicks the first node whose content description matches it, and advances the clock by 2 seconds. It then saves the screenshot through showScreen. The other phone tests, like StartAndTabsTest, now reach the tabs with onNodeWithText("Settings"), "Device" and so on rather than by content description. That means the tab labels are what the text matcher finds, and the content-description lookup in the run command probably matches nothing now. It should be checked whether tab icons still carry descriptions at all.

The fix is to switch to onAllNodesWithText and keep onFirst. "Training" appears twice on the start screen, since the tests count two matches, so taking the first node stays necessary. I would keep the match exact, not a substring, so that "Training" does not hit unrelated labels. If the property is absent, the call is skipped as before. I should try this by hand with -Dtab=Settings.